Resolving a relative IRI against a base in SPARQL BASE/PREFIX handling yields malformed results when the base is itself relative or has no authority. Scheme and authority are copied even when the base lacks them, and a slash is forced onto the path. Such bases should resolve cleanly.

Right now, when a relative reference is resolved against the base, the code unconditionally copies user, host and port from baseURI onto newU, and unconditionally copies the scheme. If the base has no authority or no scheme, for example a relative base like "foo/bar" or a URN-style IRI, those getters probably return empty or unset values, and they get written in as if they were defined. The serialized result then ends up with stray "//" or ":" pieces. I'll guard each copy with baseURI.isDefined, using ParsedURI.AUTHORITY and ParsedURI.SCHEME, so only parts the base really has are carried over.

The path-merge helper has a related problem. When the base path contains no '/', it returns '/' + path, which turns a relative merge into an absolute path. I'll return path unchanged in that case. The earlier branch that prepends '/' should stay as it is, because the RFC requires that slash when the base has an authority and an empty path. Tests should cover a base with no scheme, a base with no authority, and a base path with no slash, and each should check that the result has no leading slash or empty scheme/authority markers.